The permission notice activity writes each requested permission into the request-history preferences file, but it names that file with its own local string literal. The helper reads and writes the same file under its own name for it. If either name changes, the two will silently drift apart, and the request history that status checks rely on will split across two files. Both places should refer to a single definition of the file name. A few leftover lines in the activity also need tidying.

When a request is not cancelled, NoticeUIActivity opens a SharedPreferences file named "com.lge.app.permission.request_history", held in a local variable. It puts true for each permission and commits. NoticeUIHelper already declares a package-visible constant for that same file, PERMISSION_REQUEST_HISTORY_PREF, with the same string value. Its doc says handlePermissionRequestResult writes the file and getPermissionStatus reads it. The activity's duplicate literal is the risk. The values match today, so behaviour is unchanged. But nothing ties the two together. I'll drop the local and pass NoticeUIHelper.PERMISSION_REQUEST_HISTORY_PREF to getSharedPreferences. I'll also update the helper's doc so it lists the activity as a writer. A shared constant is a better fix than a new accessor on the helper, because the activity's cancel handling and synchronous commit() stay exactly where they are.

While I'm here, I'll remove two dead locals, both named requestedPermissions and copied from mPackageInfo.requestedPermissions, in the two notice-building methods. I'll also remove a redundant (Request) cast inside a string concatenation in a debug log. p's toString() is called either way, so the log output is identical. A test should check that a non-cancelled request from the activity stores true for each permission in the file that getPermissionStatus reads. It should also check that a cancelled request stores nothing.